Kotlin's null-parameter and null-tolerant equality checks are reached through a scatter of helper classes with overlapping names: ShowCardsUtils, Util, KotlinSupport, ComposeUtil, CardSupport and ComposeUtils. Each one simply forwards to the same runtime behaviour. ShowDetailsUiState and its neighbours call these wrappers, which hides what the checks really are. I want every caller to use the Kotlin intrinsics directly and the duplicate wrappers to go away. Null checks and equals must keep behaving exactly as they do now.

ShowDetailsUiState currently calls ShowCardsUtils.checkNotNullParameter on moreLikeThis in its constructor and in its copy path. Its equals compares show, moreLikeThis and error through ShowCardsUtils.areEqual. Some of the sibling helpers, such as Util, KotlinSupport and ComposeUtil, just delegate to Intrinsics. CardSupport and ComposeUtils route through c9.q_2 instead. So the same two operations exist under several names (checkNotNullParameter, checkParameterNotNull, areEqual, isEqual), and a reader has to chase each one to learn that it is only a forwarder.

I'm switching ShowDetailsUiState to import kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter and areEqual on it. The parameter name strings stay exactly as they are, so any NullPointerException message keeps naming "moreLikeThis". I'd rather not keep one wrapper and point everything at it. That would just pick a winner among arbitrary names, while Intrinsics is the canonical target and already on the classpath. The isLoading comparison stays a plain boolean check. Nullable fields such as show and error still have to compare equal when both are null, and areEqual already handles that.

The other callers move the same way: ShowDetailsItemContent, ShowDetailsViewModel, LoadShowCoroutine, ErrorState and QrReadyState. After that the forwarders can be deleted from Util, KotlinSupport, ComposeUtil, CardSupport and ComposeUtils, and the now-unused Intrinsics imports of Util, KotlinSupport and ComposeUtil dropped along with them. ShowCardsUtils itself still supplies launch, so that class stays. I still need to search the rest of the project for leftover references to the deleted methods. Tests should pin down three things: constructing the state with a null list throws with the "moreLikeThis" name, equals treats two null errors as equal, and equals treats differing moreLikeThis lists as unequal.